In the player factory method, the local builder variables are named builder, builder2 and builder3. A reader has to follow each assignment to tell which builder configures the load control, which one assembles the ExoPlayer, and which one describes the media item. The wanted outcome is local names that state what each builder builds. The player's setup must stay exactly as it is. This matches the clean-up of meaningless parameter and local names going on elsewhere in the codebase, where names like str, z and d2 are getting descriptive replacements.

The factory method takes a context and a file and builds an ExoPlayer around a DefaultBandwidthMeter and a DefaultTrackSelector. It creates a DefaultLoadControl.Builder, sets buffer durations of 60000 and 120000 ms with the default playback and rebuffer thresholds, and sets the default time-over-size priority and target buffer bytes. It then builds an ExoPlayer.Builder with the meter, load control and track selector, lazy preparation on, and audio-becoming-noisy handling off. Last, it creates a MediaItem from Uri.fromFile(file), wraps it in a ProgressiveMediaSource from a DefaultDataSource.Factory and DefaultExtractorsFactory, and returns the player. None of this is broken. The only problem is that the three builders carry numbered generic names, so nothing tells them apart except their declared types.

I'm going to rename them after what they produce: loadControlBuilder, playerBuilder and mediaItemBuilder. I thought about collapsing each builder into one fluent chain, which would remove the locals entirely. That would mix a readability rename with a structural change, though. It would also make this method look different from the sibling files, where only names are changing. Keeping the statements one per line and changing only the identifiers keeps the change mechanical and easy to check. The other locals (bandwidthMeter, defaultTrackSelector, loadControl, player, factory) already say what they are, so I leave them alone.

The edge case is a missed reference. Every use of each old name has to move to the new one. That includes the build() calls that feed loadControl and player, and the mediaItemBuilder.build() call nested inside createMediaSource. A stray builder2 left behind would fail to compile, which is the easy case. The worse risk is a shadowing mix-up where one builder's name ends up on another builder's calls, so I'll check each setter against its declared type. The new names must also not collide with anything else in scope. Since these are method-local, callers are unaffected and nothing outside the method needs to change.

A test should pin down behaviour that must not move. It should create the player from a context and a local file and confirm a player comes back with its media source set. If the project has a way to inspect the load control, the test should also confirm the 60000/120000 ms buffer durations and the default byte target still apply. Lazy preparation and the noisy-audio setting deserve a check if they can be reached. Otherwise, a successful build plus the existing playback paths is probably enough for a pure rename.